The volunteer and assistance application screen calls its libraries (permissions, snackbars, toasts, routing, image picking, image compression, HTTP requests and the bottom edit popup) through short, unclear names that don't match those libraries' public APIs. This makes the screen hard to read and likely breaks the build against the declared dependencies. The screen also can't be opened by route name. I want it written against each library's real API, reachable through the router as "apply_volunteer", and behaving exactly as it does now for both form types.

Today this activity builds a form that submits one of two requests depending on the "type" extra. It reaches every third-party library through names whose meaning is unclear. Toasts go through p.b, the login redirect through i.a("login").a(activity), and picked paths through a_2.a(data). Compression uses d.c(this) with overloaded a/b setters, and the HTTP calls go through com.zhouyou.http.a_2.d and .c with callbacks whose methods are a and d. Nobody can tell from a.a("...").b() whether a snackbar is a plain or an error message. The permission request also passes raw "android.permission-group.*" strings. None of these names match what the libraries actually publish, so I expect this file doesn't compile against the real artifacts. That is the main need.

My fix is to rewrite each call against the published API, one-for-one, keeping the structure of the method the same. The alternative would be to add thin local wrappers that keep the short call sites. That would only hide the problem and leave a second vocabulary to maintain. The sibling screens, AddPovLogActivity, ReleaseDialogFragment and PAEFragment, are being moved to the real names in the same way, so consistency argues for the direct route. In practice this means ToastUtils.showShort and Router.build("login").go(activity). It also means Matisse.obtainPathResult and the Luban.with builder with load, ignoreBy, setTargetDir, filter, setCompressListener and launch. On the HTTP side it is EasyHttp.post and EasyHttp.get with params, addFileParams and execute, plus SimpleCallBack overriding onStart, onError and onSuccess, and XPopup.Builder with autoOpenSoftInput and asCustom. For permissions I use PermissionUtils.permission, callback and request with PermissionConstants.STORAGE and CAMERA instead of the literal group strings.

The part needing the most care is mapping each unclear method to its real counterpart without changing behaviour. For snackbars, the trailing b() calls sit on failures such as denied permissions, incomplete forms, server errors and parse failures, so they become showError. The trailing a() calls sit on neutral notices ("图片还在进行处理中", "正在加载", the server's own message), so they become show. On the Luban builder, a(100) is the size threshold, so ignoreBy(100). The b(...) target directory becomes PathUtils.getInternalAppFilesPath(). The predicate keeps rejecting empty paths and any path ending in ".gif" in any case. The 10021 branch stays a POST to /api/zyzandbangfu/addzhiyuanzhe. It sends shanchang, id, lianxiren, mobile, beizhu and the compressed files under "file[]". The 10022 branch stays a GET to /api/zyzandbangfu/addbangfu with no files. Status handling is unchanged in both: 1 toasts, sets RESULT_OK and finishes; -1 toasts and routes to "login"; anything else shows the server message.

Registering the screen under the route "apply_volunteer" is the other addition, so callers can reach it through Router like the other screens. I should check whether anything currently starts this activity by explicit intent, and whether a caller already expects that route name. The request code 101 shared between the picker and onActivityResult must stay intact, and so must the clear-then-refill of selectedFiles on each pick.

Beyond this file, the remaining screens that still use the short names need the same rewrite, or the module won't build as a whole. The Gradle dependencies probably need a look to confirm the versions expose these exact method names, for example the SmartRefresh package move PAEFragment relies on. The ApiException import and the TipDialog/WaitDialog usage stay as they are.

Tests should pin down a few things. Routing to "apply_volunteer" should open this activity. A type-10021 submit should issue a POST with the five text fields plus "file[]". A type-10022 submit should issue a GET with four fields and no files. Status 1, -1 and other values should each lead to their outcome. A ".GIF" path should skip compression. Finally, denying permissions should show an error snackbar without opening the picker.